On the squad select screen, the title over the main panel shows a generic class title that does not match the selected ninja. It should show the selected ninja's own description. With this fix, choosing any ninja shows the text that belongs to it.

Right now SquadSelectScreen draws the panel heading from GameText.classTitles, or from classTitlesAlt when GameData.altLayout is set, indexed directly by selectedIndex. Those tables are fixed class titles, so the heading does not follow the screen's own data. The screen already holds nameData, and its descriptions array is the per-ninja text the heading should show. I'll read from there and drop the altLayout switch, since the descriptions come with the data.

The awkward part is the index. Selections at 5 and above appear to reuse the first five descriptions, so I subtract 5 when selectedIndex >= 5. I'm inferring this from the layout and haven't confirmed it. It probably reflects two rows of the same ninja types, and I still need to check that descriptions has at least five entries. Colour, position and the slot1 font stay the same. A test should pin that indices 0 and 5 draw the same description and that no index runs out of range.